Two cases in the parent app's task home have no test guarding them. A subject whose name contains a slash, such as "数学/几何", has to open its own page and then its upload page with the full name shown. A server version with fewer parts, like "1.1" against the installed "1.0.0", has to be offered as an update. Without tests, either case could break silently.

The task home tests start a fake backend from a data file edited by string replacement, log in a fresh phone number, and drive the UI through helpers from the testing package. A slash in a subject name is a risky input. If the name ends up in a navigation route or path without being encoded, it would probably split into two segments and land on the wrong page or none. So I edit the data file to rename "数学" to "数学/几何" and log in with 13800000023. The test clicks the subject, waits for "新建任务", then uses clickUnlabelled to press the upload control, which seems to have no text label. It waits for "保存" and asserts the full name still appears. That last check catches a name that was cut off at the slash, not just a screen that failed to open.

The version check is the other weak point. A comparison that walks both versions part by part can go wrong when one version has fewer parts. Setting "newversion" to "1.1" and waiting for "发现新版本" pins that 1.1 counts as newer than 1.0.0. That test logs in with 13800000024. Each test gets its own number, probably so logged-in state does not leak between tests. Both new tests reuse the existing helpers, and only the clickUnlabelled import is new.